The placement-screen callback, like several other onboarding and help callbacks, refers to analytics event types with a dollar-sign binary name, as in IkeaAnalytics$DeviceOnboarding. Java source cannot resolve that name as a nested type. These references should use the normal nested-type form so the code compiles and the events still fire.

UpdatePlacementFragmentLambda has two modes chosen by a switch. In any mode other than 0 it gets the UpdatePlacementViewModel from viewModel$delegate and calls trackEvent with OPEN_CLOSE_PLACEMENT_SCREEN.invoke(). It reaches that constant through an import of IkeaAnalytics$DeviceOnboarding. That dollar form is the JVM binary name of a nested type, and Java source cannot reference it this way. To fix it I import the outer IkeaAnalytics class and qualify the constant as IkeaAnalytics.DeviceOnboarding.OPEN_CLOSE_PLACEMENT_SCREEN. Importing the nested DeviceOnboarding type directly would also work. I prefer the outer import because the same file could then reach other nested analytics types without more imports.

The runtime behaviour does not change. It is the same constant, invoke() is still called on it, and the method still returns Unit.INSTANCE. The same fix applies to the other callbacks that use DeviceOnboarding, DeviceOnboardingDialogAction, FailureRequestEvent and HelpSupportEvent, and probably to further files. A test for this file should check that a non-zero mode still sends the placement-screen event to the view model.